Group chat system tips, such as "member left", are saved and recognised by a bare -1000 sender id that is repeated across push handlers, activities and the chat adapter. Message data types such as 2, 3 and 50 are also scattered as literals. The writers and readers can drift apart, so these markers should come from one shared definition.

Right now QuitGroupMessage builds the quit tip, updates the recent entry and then calls saveGroupChatMsg with -1000 as the sender id. The same literal appears in the add-member and delete-member push handlers, in the group create/update screen and in the remove-member fragment. ChatMsgViewAdapter compares getSenderId() against -1000 to choose the tip view type and TipViewHolder. If one site changes and another does not, tips render as ordinary bubbles. I'll have every writer and the adapter use a named constant in the app's Constants class. I'll do the same for the data-type literals while I'm touching these call sites.

The stored value stays the same, so rows already in the database still render as tips. The constant must keep that value. No schema or migration is needed. Once this is done I'll search the project for any remaining -1000, 2, 3 or 50 literals. A test should check that a saved quit tip comes back through getItemViewType as IMVT_TIP_MSG.